Several fields on the main game object are named for something other than what they hold, and it makes every file that touches them misleading. The field called "weapons" is the boss sprite, "boss" is the story dialogue, "items" holds explosion particles, "effects" holds the pickup items, "monsters" holds bullets and "skills" holds the enemy group. Reading code like `game.weapons.hitPoints` or `game.items.spawnDebris` sends readers the wrong way. Each field should be named for what it holds, with callers and tests updated to match, and behaviour should stay exactly as it is.

The game object exposes six manager fields whose names do not match their contents. The tests make this plain. They read a Vector named "elements" from `game.monsters` to find shots. They take the enemy array, the "waiting" flag and the `checkEnemies` argument from `game.skills`. They read the pickup "items" Vector from `game.effects` and the "particles" Vector from `game.items`, and they call `spawnDebris` and `renderAll` on it. They assign `game.weapons` to a `BossSprite`, and they read "lineIndex" and "stage" from `game.boss`, which is the story dialogue. In the boss sprite, bullets are added to `game.monsters` and debris is spawned through `game.items`, and `StoryDialog` centres and paints `game.weapons` as the boss. The cause is only naming. The objects behave correctly, but their labels are shuffled.

I want to rename the fields to match their roles. `monsters` becomes `bullets`, `skills` becomes `enemies`, `effects` becomes `items`, `items` becomes `explosions`, `weapons` becomes `boss`, and `boss` becomes `dialog`. I considered keeping the names and adding comments at each use, but that leaves every call site still saying the wrong thing. Renaming the classes to fit the field names would be worse, because the class names such as `BossSprite`, `Enemy`, `Item` and `ExplosionSprite` are already right. Only the fields are off.

The hard part is that two of the new names are names already in use. `items` and `boss` each land where a different field sits today. A blind search-and-replace in the wrong order would fold two fields into one, for example by turning today's `effects` into `items` before today's `items` has moved to `explosions`. I need to rename in order, or go through a temporary name, and do each rename with the IDE's field refactoring so it binds to the declaration and not to the text. The result will read `game.enemies.enemies[i]`, which is redundant, but it is accurate. Renaming the inner array is a separate matter, and the tests reach inner fields by reflection name, so I leave it.

Reflection is the edge case that matters here. The tests read inner fields by string through `field(...)` and `Harness.get(...)`: "elements", "items", "particles", "waiting", "lineIndex", "stage" and "scrollOffset". Those strings name fields inside the managers, not on the game, so they stay as they are. Only the object they are read from changes. `Harness.get(h.game, "bossMusic")` and `"winMusic"` name game fields I am not touching, so they stay too. I still need to search for any other string-based lookup of the six old game field names, since the compiler cannot catch those.

Other callers change along with the declaration. The boss sprite's bullet spawning, debris and player-explosion calls need updating, and so do the centring checks, painting and tail-pointing code in `StoryDialog`. Its comments mention "weapons" and should say "the boss", or they will keep the old confusion alive. The test files, the play tests and the end tests, change only by following the renames. The declarations on the game class, its update and render loops, and the save/load code that fills enemies and items probably all refer to these fields and still need a pass.

Since behaviour must not move, the existing tests are the check. They cover shots appearing after auto-fire, enemies descending and freezing while waiting, item collection and super mode, pause, save and restore of enemy kinds and item positions, collisions and score, boss hit points, and debris delays counting down. The end tests cover dialogue paging gated on the boss being centred, the boss dying with at least 20 particles, and the win dialogue stage. If all of these pass unchanged apart from the field names, the rename has not swapped any two managers.